The header name and value validation in PlaybackUtils calls its formatting and sensitive-header helpers through an unclear local wrapper class, W3.HttpUtil. Point those calls at the HTTP library's own utility class. The rejection messages and the suppression of sensitive header values must stay exactly as they are. This removes a confusing indirection from the codebase.

PlaybackUtils validates header names and values by hand. A name may only contain characters from '!' up to but not including '\u007f'. A value may also contain tab and space. When a character breaks these rules, the code builds an IllegalArgumentException message through HttpUtil.format, using patterns such as "Unexpected char %#04x at %d in header name: %s". For values, it appends ": " plus the value only when HttpUtil.isSensitiveHeader(name) is false. HttpUtil sits in a package with an unclear name, W3. It is probably a copy of okhttp3.internal.Util, so I will call that class directly. The alternative is to rename or keep the wrapper, but that just keeps a duplicate alive. The same cleanup is going on elsewhere: UpdateService moves from an unclear pair type to kotlin.Pair.

The only change is the import and the call sites. The format strings and arguments, including the boxed Integer.valueOf calls, stay as they are. I still need to check that the okhttp version we bundle exposes format and isSensitiveHeader with matching signatures, and whether anything else uses W3.HttpUtil before it can go. A test should cover three cases: a name containing a space gives the exact message, a bad Authorization value leaves the value out of the message, and a bad value for an ordinary header includes it.